On the goods comment screen, the picture grid can end up in a bad state. After a comment is sent, the placeholder "add" slot is not restored. Coming back from the picture preview screen (request code 0x000b) does not refresh the grid. The empty placeholder entry is also sent to the OSS upload as if it were a real picture. Separately, the return from the settings screen for permissions is never recognised. All of these should work correctly.

Right now mPicPathList does two jobs. It holds the chosen photo paths, and setListPic(3, true) probably puts an empty-string entry in it to stand for the "add picture" cell in mReleaseMyEvaluatePicAdapter. upLoadPic hands mPicPathList straight to AliYunOssUtils.sendImageToOss, so that empty entry goes to the uploader as a path. I don't want to remove it from mPicPathList itself, because the grid still needs it. So I'll copy the list into a new ArrayList and call remove("") on the copy. List.remove(Object) only drops the first match, which should be fine if setListPic adds at most one placeholder. I should check that before relying on it.

Two paths never rebuild the grid. One is the send branch in the click handler, after upload or sendCommentInfo. The other is the onActivityResult return for request code 0x000b from the preview screen. Only the 0x000a-style select_result branch calls setListPic and notifyDataSetChanged today. I'll make both paths do the same thing. In the send path this runs while the upload may still be going, but the upload now works from its own copy, so changing the grid doesn't affect it. The permission check after returning from settings compares resultCode to 1002, but 1002 is the request code we start settings with, so it should compare requestCode instead. Tests should check three things: the uploader never gets "", the grid shows the add cell after a send and after returning from preview, and coming back from settings with permissions still missing prompts again.